The QQ-group info fetch, like many other request helpers, builds its request through the opaque `v_2` class from `rxhttp.wrapper.param`. That name says nothing about its role. The code should use the library's own request builder name, so the calls read clearly and match the rest of the project.

Today `QunInfoFetch` imports `v_2` from `rxhttp.wrapper.param` and calls `v_2.Y(...)` on the `game_qun` URL. It then chains `add` for id, uid and t and awaits the result. What `v_2` is remains unclear from its name. The other request helpers (mall query, friend reward, cloud hang-up, safety, trade list and so on) use it the same way, with `Y` or `o0`. So I'll switch all of them to the `RxHttp` entry point in the same package, keeping the method names `Y` and `o0` as they are. A broader cleanup, such as renaming those methods too, would touch many more call sites, so I'll leave it for later.

In this file only the import and the one call change. The URL, the parameters, the `toAwait` handling and the callback behaviour stay exactly as they are. Before building I still need to confirm that `RxHttp` exposes the same `Y` and `o0` signatures, and that no remaining caller still imports `v_2`. A check should show that the request still goes to the same endpoint with the same parameters.